In the order auto-confirm plugin that sends confirm status to the cosmic standard service, the local names are misleading. The set collects purchase order ids from `pobillid` but is called `confirmIds`. The parameter map holds confirm-status data but is called `logisticsMap`, which looks copied from the logistics plugins. Please rename them so the names say what they hold. Behaviour must not change.

Right now `assembleJointParam` loops over `orderList`, parses each bill's `pobillid` into a `Set<Long>` called `confirmIds`, and, if the set is not empty, builds a map with `status` "D" and `ids`. That map goes to `PmSupColService.upOrderConfirmStatus` through `setParamMap`. The map is named `logisticsMap` even though it carries a confirm status, and the set is named as if it held confirmation ids when it holds order ids. I'm renaming the set to `orderIds` and the map to `confirmMap`. That only touches local variables, so the map keys, the status value, the service and method names, and the empty-set guard all stay as they are.

I want the same names across the sibling plugins. The confirm-by-OM plugin gets the same two renames, the set before its branches and the map in both of them. The logistics plugins, the abstract base and the by-OM one, rename their id sets to `orderIds` but keep `logisticsMap`, because there the name is accurate. No test needs to change. If a check is wanted, it should confirm the produced `ScMultiCosmicStdParamArgs` is unchanged: same paramMap keys and values, and null when `orderList` is empty.